Tapping the first entry in the effects list (the blur entry, which has its own icon) doesn't apply blur. It clears whatever effect is active, as if it were a "no effect" slot. Choosing blur should hand the blur effect to the listener like any other entry, so users can actually apply it.

In the click handler of `EffectAdapter`, position 0 is special-cased. It calls `effectChangeListener.onEffectSelected(null)`, and a comment says null tells the listener to clear the current effect. The class comment also calls position 0 the "no effect" entry. But that slot holds the blur item in `effects`, so the listener never receives it and the blur choice turns into a reset. The fix is to pass `effects.get(position)` for position 0 as well, and to rewrite the class comment to say position 0 is the blur entry with its own icon.

I'm keeping the `position == 0` branch separate rather than merging it with the else path, because the icon handling for that entry probably still depends on it. Listeners that treat null as "clear" need a look, since they will now get a real item. Users may also need some other way to remove an effect. A test should check that tapping position 0 delivers the first item, not null.